When an existing recurring rule is opened in the editor, the form does not reflect it correctly. It is not marked as periodic, and a negative (expenditure) amount appears as a raw signed value instead of an expenditure with a positive amount. Editing an existing rule should show its true state.

When the editor loads an existing rule whose period is not RecurrencePeriod.UNKNOWN, it sets isFromRule, the filter if the rule has one, the period and the first date. It copies rule.getAmount() straight into amount. The form models direction separately through amountSign, so a stored negative amount comes through as a signed number and the sign selector stays at whatever default it had. The isPeriodic flag is also never set, even though a known period means the rule is periodic. The periodic section is therefore probably shown as off for a rule that clearly recurs.

To fix this, I set isPeriodic without validation alongside isFromRule. When the amount is non-null, I derive amountSign from whether it is below zero: EXPENDITURE if so, INCOME otherwise, which includes zero. I then store Math.abs of the amount. Splitting the value this way fits the editor's existing sign/amount model better than teaching amount to accept negatives. Whoever builds a rule from the form probably reapplies the sign already, and that still needs a look. A test should load an existing rule with a negative amount and a known period, then check that isPeriodic is true, amountSign is EXPENDITURE and amount is positive. A second test should do the same with a positive amount and expect INCOME.